ModuleProvider8's two provision cases still use the old types, and they no longer line up with what the ads and app modules expose. Case 0 declares SavedInstanceDataRepository. The default case reaches its dependency through an AdsDependencyProvider cast and declares GoogleAdsCallback. The factory has to match the current module signatures so the dependency graph compiles and wires correctly.

Right now ModuleProvider8 switches on its id. Case 0 casts the provider's result to BundleStateStore and calls AppModule.provideSavedInstanceDataRepository, storing the result as a SavedInstanceDataRepository. The default case first casts the provider to AdsDependencyProvider and then casts the result to AdsDependency. It hands that to GoogleAdsModule.provideGoogleAdsCallback and keeps the result as a GoogleAdsCallback. The ads side is being retyped around AdsActivityCallback, and the service locator already exposes a Factory of AdsActivityCallback. So the callback should be typed as AdsActivityCallback, and its input should be a GoogleAdsActivityCallbackImpl. Likewise, the saved-state provider most likely returns a StateSaver now.

I will keep the switch and the Preconditions.checkNotNullFromProvides calls as they are, and change only the declared types and casts. The extra AdsDependencyProvider cast goes away: I call provider.get() directly and cast the result. That way the factory no longer depends on the concrete provider class. I still need to check that AppModule and GoogleAdsModule declare these return and parameter types. A test should resolve both cases and confirm that each returns a non-null instance of StateSaver and AdsActivityCallback respectively.